ContentRegionHelper is used by reaching through its `instance` singleton accessor. GiftVipView still calls `ContentRegionHelper.instance.isVipRegion()`, which no longer matches the helper's call style now that it is a plain object. Region checks should call the helper directly, so the VIP-region gating keeps compiling and behaving the same.

GiftVipView checks `ContentRegionHelper.instance.isVipRegion()` in two places. One is inside `initData` after `getLightVipInfo` succeeds, and the other is at the top of `updateAddAmount`. In both, when the region is not a VIP region, the view sets itself to `View.GONE` and returns early. The helper is moving to direct calls, as the other call sites show: RoomAnimDispatch uses `isAreaInRegionList`, GiftSheet uses `isNoble`, and RoomInfoDialog uses `isFamily`. So the `.instance` hop has to go here too, or this file probably stops compiling.

I am only changing the call form to `ContentRegionHelper.isVipRegion()`. I leave the logic alone, so the hide-and-return behaviour, the early return in the success callback and the guard in `updateAddAmount` stay exactly as they are. Other `.instance` callers of the helper elsewhere still need a look. A test should pin down that a non-VIP region hides the view in both paths and that a VIP region lets the amount update go ahead.